The old inquiry screen reports server responses through a helper that is imported from an internal package of the Google measurement library and has an unclear name. The app's own shared utilities should be used instead, with the same toast shown to the user.

Right now the subscribe callback in OldInquiryClickListener calls s1_2.o0(f.activity, response.getMessage()) after the inquiry request returns. The toast appears, but the code depends on a class in com.google.android.gms.internal.measurement. That package is internal to a third-party library, so its names can probably change without warning, and the name does not say what the call does. Other files that call s1_2 move to CommonUtils.showToast, CommonUtils.getConnection, CommonUtils.hasText and CommonUtils.copyToCache. So I point this listener at CommonUtils.showToast, replace the import, and leave the rest of the request chain and the popBackStack logic alone.

I am not adding a local Toast call here. A shared helper keeps every screen consistent and puts the behaviour in one place. Before removing the old import everywhere, I still need to grep for any remaining s1_2 users. A test should check that a failed response shows the server message and keeps the screen open, and that a successful one shows the message and pops the back stack.